The Sound component never cleans up when its screen is destroyed. Its sound pool stays allocated, and pending play retries can still fire after the form is gone. Closing a screen should release the component's audio resources and cancel any outstanding retries. That avoids leaked native audio handles and callbacks running against a dead form.

Sound holds a SoundPool and a handler. Play waits for the background load by retrying every 50 ms, up to 20 attempts, and reports error 710 if the sound is still not loaded after that. Nothing ever releases the pool or clears the handler, so destroying the form leaves both alive. A retry scheduled just before destruction would still run, and might call into the pool or dispatch an error on a finished form.

The form probably already offers an OnDestroyListener hook that other components use, so I'll implement it and register in the constructor, rather than adding a release method the user would have to call. In onDestroy I clear all handler callbacks first, with a null token, and only then release the pool. That order stops a queued retry from touching a released pool. Stop and the other methods need no change. A test should destroy the form while a retry is pending and check that no play or error happens afterward, and that the pool is released.